The tab import transaction reads the tabs JSON through a reader whose methods have one- or two-letter names (e, Y, a, z, f0, W, S, s0, v, p). Its null and equality checks go through a helper named oc.j_2 whose purpose is also unclear. That makes the parser hard to review or extend. The sibling importers are being moved to Gson's streaming JsonReader and Kotlin's Intrinsics, and this one should follow. Parsing results must stay exactly the same. Malformed input should still abort the import, with the reader's I/O failure kept as the cause.

Today execute opens an object and throws away the first key. It then reads an array of tabs. For each tab it lowercases every key with Locale.ROOT and dispatches on it: uid, id, name and channels. Each channel has its own nested objects for main image, banners, icon and bundles. Unknown keys are skipped. Every object and array is closed, and the whole list is written in one step at the end. All of this goes through an object of type la.a_2 and calls on oc.j_2. What those do has to be read from how they are used. e always pairs with v, and a always pairs with p, in reverse nesting order, so they are begin and end of object and array. z drives every loop, so it is hasNext. The check messages name the rest: "reader.nextName()" after Y and "reader.nextString()" after f0. W feeds the int id setters, S feeds setPlayable, and s0 sits in every unmatched branch, so these are nextInt, nextBoolean and skipValue. On the helper, e carries "expression value" style messages, f guards the "inputReader" parameter, and a compares lowercased keys with literals. So they map to checkNotNullExpressionValue, checkNotNullParameter and areEqual.

The fix is to replace each call one for one with Gson's JsonReader and kotlin.jvm.internal.Intrinsics, which the neighbouring importers now use too. I want no change to control flow. That keeps several quirks intact: the discarded outer key, last-occurrence-wins for repeated keys, a hash match with different text falling through to skipValue, banners being added even when empty, and a second channels key replacing the first list.

One thing does not map cleanly. Gson's reader methods declare IOException, but Realm.Transaction.execute cannot declare a checked exception. I could wrap each call, but that would bury the parser in try blocks. Instead I'll move the body into a private read(Realm) that throws IOException. execute then becomes a thin shell that rethrows as UncheckedIOException with the original as cause. The bundle and home-tab importers get the same shape, so all three fail the same way. An exception leaving execute should still abort the transaction as before, so a half-read file is probably not committed. Callers that catch particular exception types after an import may need a look, since the exception type surfacing on bad input may now differ.

Edge cases to keep in mind: a number where nextString is called, or a string where nextInt is expected. Gson may coerce some of these, for example reading a numeric token as a string, and reject others. That coercion could differ from the previous reader's behaviour in lenient cases, so it needs checking against real feeds. Truncated input must end in the wrapped IOException, not a silent partial list.

Alongside this, the imports change: JsonReader, IOException, UncheckedIOException and Intrinsics come in. The build probably needs Gson and the Kotlin stdlib on the classpath, which still needs a look. Other files that call oc.j_2 or the la reader get the same rename, such as the tab permission checker.

A test should feed a representative document with every field, including mixed-case keys like "UID" and "ID". It should assert the resulting TabModel, channels, banners, icon, main image and bundles, including that playable lands on the Channel_BundleModel and id on the BundleModel. It should also check that unknown keys at each level are skipped, that an empty banners array yields an empty list, and that malformed or truncated JSON makes execute throw UncheckedIOException whose cause is an IOException.